A unified plan carries the settings for its agents, its replication to the MSP server and its assured recovery tasks. It does not carry the server plans it runs on its recovery point servers. Callers loading or saving a plan therefore cannot see or set those RPS-side settings with the rest of the plan. They should travel with the plan.

UnifiedPolicy already holds the backup configurations, the mspServerReplicationSettings and lists for the assured recovery task settings and protected resources. Nothing on it describes what the plan does on each recovery point server. Code that deploys or reads a plan, such as the assured recovery flow the new test exercises, probably needs those server plans next to the rest. I'll add a list of RPSPolicyWrapper entries, one per server plan. A single field won't do because a plan can span several recovery point servers.

Like the other lists, it starts as an empty ArrayList rather than null, so callers can iterate without null checks. It gets a plain getter and setter so serialization picks it up the same way as the other fields. The name getRpsPolices keeps the existing spelling because callers elsewhere probably use it, so it stays as is. A test should build a plan with server plans, save and load it, and find the list intact. A new plan should start with an empty list.